The single-argument lambda classes, EmptySemanticsBlock among them, extend and implement types with unclear short names: n_2 as the base, k_2 as the function interface, and l_2 for the null-check helper. These should use the readable Kotlin names instead, so the code is easier to follow and consistent across the project.

EmptySemanticsBlock currently extends n_2, implements od.k_2, and calls l_2.f("$this$semantics", receiver) before returning A_2.a. Going by how the classes are used, n_2 is probably the lambda base, k_2 a one-argument function interface and l_2.f a parameter null check. I am renaming these everywhere to Lambda, Function1 and Intrinsics. Sibling classes such as SemanticsLambda, NavOptionsBuilder, both JsonSettings classes, IdentityStringLambda and StringLengthFunction get the same swap. The switch is only to the clearer names. I am not adding wrappers or aliases, because keeping two names would split the codebase further.

Behaviour must stay identical. The receiver is still cast to j, the null check still takes the same "$this$semantics" string, and A_2.a is still returned. Intrinsics stays in app.kotlin while Lambda and Function1 sit under kotlin.jvm, so the imports need care. Some sibling files still reference pd.n_2 and pd.l_2 inline, and those must be updated too. A test should check that invoke with a null argument still throws from the check and that a valid receiver returns A_2.a unchanged.